The downloaded address database is saved to the phone's shared Download folder, where it needs storage access and other apps can read it. It should be stored in the app's private files instead and reopened from there, both from the address book and from the Mine screen.

Right now AddressBookFragment and MineFragment hard-code "/sdcard/Download/Records/database.db" and its ".z" archive in several places: deleting old copies, creating the folder, writing the download, and extracting or decrypting. GlobalState.recordsDbPath holds the same literal, and its comment notes that reading it needs storage access. I want one path in the app's private files. So recordsDbPath loses its default, MyApp sets it at startup, and every call site builds the database file, the ".z" sibling and the parent directory from it. Routing through the one variable keeps the two fragments from drifting apart again. The directory creation uses mkdir on the parent. That works only if the files dir already exists, which still needs a look.

The tests have to follow. AppDriver no longer needs to create or clean up /sdcard/Download. MineFragmentTest stops deleting /sdcard/Download/Records, and its comment now says private files. In AddressBookFragmentTest I keep only the removal of the test.db copy. After the update finishes I assert that Records/database.db is a file under getFilesDir(). That pins down that the database lands in private storage and not on shared storage.